When the time table is empty, the setup that should run for it never runs, so timing-based behaviour has nothing to start from on a fresh install. The list of banner types needing fetching should also hold numeric entries rather than strings.

In MemoryCommunication, the block that reads timeTable through fetchAllPathEntries checks whether iNumRowsTimeTable is below zero. A cursor count can never be negative, so this branch is dead. The block that takes System.currentTimeMillis() and probably seeds the table never executes, even when the table has no rows. The intended condition is "no rows", so I am changing it to less than or equal to zero. I am not using an exact equality check. It is equivalent here and less defensive.

Separately, checkBannersStatusForRetrievingNewData resets Constants.listNeedFetching to a new ArrayList of String. The entries are numeric identifiers, so it should become a list of Integer. The declaration in Constants probably has to change to match, and every place that adds to or reads that list needs a look so that nothing still passes or parses strings.

A test should pin down two things. First, an empty time table gets its initial row on the first pass. Second, a table that already has a row is left untouched.